The constructor of ParamInvoker takes opaque parameter names such as n2, string, composeLambda, composeLambda2, n3 and n4. A reader can't tell which argument feeds which field without tracing each assignment. The parameters should carry the names of the fields they set so the class reads clearly, and its behaviour must stay exactly the same.

ParamInvoker stores a node id, flags, a label, two ComposeLambda children, a size narrowed to short and a kind narrowed to byte. Its invoke method forwards all of these to ContentLayouts.showContent, passing ChangedFlags.update(this.size | 1) as the changed argument. The constructor's parameter names don't match the fields they fill, so the mapping has to be read assignment by assignment. In invoke, the temporary n3 is used exactly once. That is the whole problem: nothing is wrong, it is just hard to read.

I'll rename the constructor parameters to flags, label, first, second, size and kind, matching the fields. I'll also inline the n3 temporary at its one call site. Evaluation order stays the same, because the update call was already computed before showContent ran. The (short) and (byte) narrowing casts stay as they are, wrapping included. Callers pass arguments by position, so nothing else needs to change. A test should check that invoke still passes the same values to showContent, including the update applied to size | 1.